When a recharge report fails and the user taps retry, the card's balance is sent to the server as the pending order amount instead of the card's actual new balance. The retry should report the real post-recharge balance, the same as the first report, so the server's records match the card.

In the retry dialog handler, the REPORT_RECHARGE branch calls presenter.reportCardBalance with pendingAmount in the balance slot. pendingAmount is only the ORDER_AMOUNT taken from an unfinished order when the bluetooth tag matches AppConfig.bluetoothTag. The comment there says it is kept for two purposes, and the second one, standing in as the balance on a REPORT_RECHARGE retry, is wrong. An order amount is not a card balance. Also, if no unfinished-order lookup ran before, pendingAmount may be stale or empty.

I'll pass newBalance instead. That is the field that probably holds the balance read back from the card after the load, and the original report probably uses it too. I still need to confirm where newBalance gets set and that it survives until the retry. Then I'll trim the comment so that pendingAmount is only described as feeding initCard for the INIT_CARD dialog. A test should trigger a failed report, tap retry, and check that the balance argument equals the card's new balance and not the order amount.